The shipping-method list scrolls, but the scroll-to-index callback still writes the chosen index into the country picker's highlighted index. The order's shipping-method index never changes. Scrolling should update the order state's shipping-method index so the checkout stays consistent.

ScrollToIndexAction holds a CountryPickerState. In invoke it reads the argument as a Number, takes its int value, and writes it with highlightedIndex.k. The ShippingMethodRow composable now receives an OrderState in place of OrderViewModel, so this action should hold that OrderState and write to shippingMethodIndex. The country picker's highlight is the wrong target for a shipping-method scroll. I'm keeping the same k setter and the same Unit return, so apart from the superclass and import, only the field type and the field written change. Callers that build ScrollToIndexAction with a CountryPickerState need a look, because the constructor now takes OrderState.

I'm also parameterising the Lambda superclass as Lambda<Object>, matching the sibling lambdas such as SetSelectedAction and TitleSelector. In ShippingMethodRow, super(4) has to move to the top of the constructor so it compiles. A test should check that invoking the action with an integer updates OrderState.shippingMethodIndex and leaves any country picker state alone.